The home screen view model is still called HomeScreenListViewModel2. The "2" suffix reads like a temporary leftover and says nothing about what the class does, which is to supply the home screen blocks. It should get a descriptive name, and every composable, image loader and fragment that takes it should use that name, with no change in behaviour.

Right now NewItemsContent takes a HomeScreenListViewModel2 and imports it from com.mirotra.customer.core.homescreen.models. The same type shows up in many other places: the QR view, the popular category and popular items views, the main store menu button, the points and small QR view, the fragment body, the fragment's lateinit field, and the image loader classes. This is a pure rename. The class keeps its package, its methods and its callers. The only thing that changes is the name the code uses for it.

I'm going to rename the type itself rather than add an alias or a subclass. An alias would keep the "2" alive and leave two names for one thing. In this file that means changing the import and the parameter type on NewItemsContent. The checkNotNullParameter call only passes the viewModel parameter and the string "viewModel", so it doesn't need touching. The class declaration and every other file that references it still need to be checked so nothing keeps the old name. The real test is that the project compiles. No behaviour changes, so existing home screen tests should pass without edits.